Every series class that extends the chart's base series overrides the same hooks under its own names. In this momentum series they are setData, getCount, refresh, updateRange, setVisibleRange and getItems. Other series use prepareData, onSettingsChanged, onDataUpdated, buildLabels and so on. This makes the series hard to compare and easy to wire up wrong, and the base class cannot offer one contract. The momentum series should override the hooks under the names now shared across all series, and its behaviour should stay exactly as it is.

The momentum series overrides six base hooks. setData stores the settings and then raises period 0 to at least 1. getCount returns firstValueInt. refresh loads values into dataStore and reruns applyCloseFilter. updateRange updates dataStore for cur and prev and reruns the filter. setVisibleRange calls super and then includes secondValue in the range. getItems defers to super for any position past visibleEnd. Sibling series carry the same hooks under different names, such as maxValueInt, period, itemCount, buildLabels and onDataUpdated. The same concept has too many spellings, and one shared override set is wanted.

I am renaming only, with no logic change, so each body stays as it is. setData becomes applySettings, getCount becomes hashSeed, refresh becomes rebuildPoints, updateRange becomes onRangeChanged, setVisibleRange becomes setRange, and getItems becomes getLegendItems. The super calls inside applySettings, setRange and getLegendItems must use the new names too, or they will not resolve. Order matters in applySettings: the clamp still runs after super, so the base class stores the raw value and the stored setting is then raised in place, with 0 becoming 1. The cur > visibleEnd fallback in getLegendItems stays unchanged. getTitle is already a function and stays as it is.

The base class has to declare these same signatures. Every other subclass, and any caller that still uses an old name, needs a look. Tests should pin a few things. A period of 0 or less is stored as 1 after applySettings. hashSeed equals firstValueInt. The range after setRange contains secondValue. getLegendItems beyond visibleEnd matches the base result, and otherwise reports the mtm value.